In the stock query list, a row whose express company is unknown, or whose company has no icon URL, keeps showing whatever icon a recycled row displayed before. The result is a wrong courier logo next to a pickup code. Such rows should show no icon.

In the bind path for QueryDetailViewHolder, KcItemAdapter looks up the Company with getCompanyById(stock.getExpressId()). Glide loads company.getExpressIcon() into img only when the company exists and the icon string is non-empty. There is no else branch. RecyclerView reuses views, so a holder that earlier showed another company's logo keeps that drawable. A Glide request from the earlier bind that is still in flight could also finish later and overwrite the view.

To fix this I add an else branch that first calls Glide.with(img).clear(img), which cancels any pending request tied to the view, and then sets the drawable to null. Only nulling the drawable would leave a late load free to repaint the old icon. Only clearing probably resets to no image anyway, but the explicit null makes the intent plain. Keep the existing comment next to the check, rewritten to say the image is cleared.

A test should bind a row that has an icon, then rebind the same holder with a null company and with an empty icon URL, and check that img has no drawable.